The HUD test that checks the Marks/h and XP/h rates after a level-up compares the rendered text to one exact string, "180.0k Marks/h · 1.2m XP/h". That string holds only if the third frame comes within the first second, so on slower or loaded machines the test can fail without a real bug. The test should still prove that XP gained across the level-up is counted, but it should not depend on how fast it runs.

Right now the test renders three frames. The third comes after a hud update that raises the level from 7 to 8. The test asserts with `has` that the draw call is exactly "text 513 318 #FFF4F9FF 180.0k Marks/h  ·  1.2m XP/h". The comment says those figures assume everything happened "in the first second". The real elapsed time is probably taken from a clock the test does not control, so the absolute rates shift with timing. What does not shift is the proportion. 50 Marks against 300 + 30 = 330 XP means XP/h should be 6.6 times Marks/h, whatever the duration.

So I'll match the rendered text with a regex. It captures the Marks/h number with its "k" suffix, and the XP/h number with a "k" or "m" suffix. I scale "m" by 1000 so both numbers are in thousands, then assert the ratio equals 6.6. Each figure is shown rounded to one decimal, for example 1.2m, so the computed ratio carries some rounding error. A tolerance of 0.25 allows for that while still failing if the 30 XP after the level-up were dropped, since 300/50 = 6.0. I would rather keep this check than inject a fixed clock, because that may need production changes. The first two frames still assert that no rate is shown yet. I need imports for `assertEquals`, `Matcher` and `Pattern`.